In the warning settings screen, the push, message, ringing and vibration toggles are set from the device's warn type using bare numbers (1, 2, 8, 4). The mapping is hard to read and easy to get wrong. It should state plainly which warning type each toggle reflects.

When device data arrives, the screen stores the device's warntype in lastType. It then sets each toggle by calling WarntypeCode.existsAuthority with a literal bit: 1 for push, 2 for message, 8 for ringing and 4 for vibration. Those numbers carry no meaning on their own. The ringing/vibration pair is out of bit order, which invites mistakes. If the bit layout ever changes in WarntypeCode, this screen would drift silently.

I'll use the named values WarntypeCode already exposes (warntype_push, warntype_msg, warntype_ringing, warntype_shake) and keep the existsAuthority calls as they are. I still need to confirm that each constant equals the literal it replaces, especially that ringing is 8 and shake is 4, so the toggles keep their current behavior. A test should feed each single-bit warntype and check that only the matching toggle turns on. The code that writes lastType back when a toggle changes also probably uses literals and is worth a look.